The Audience Network banner adapter can miss load callbacks, because it starts loading the banner before any listener is attached. Releasing the adapter also leaves the interstitial and banner ad objects alive. Banner load results should always be delivered, and released ads should be fully torn down so they do not leak.

Right now the banner path adds mAdBannerView to the LinearLayout and calls loadAd() on it. Only after that does it call setAdListener with the AdListener that forwards results and logs onLoggingImpression. If the SDK reports a fast result, or an error it hits right away, that callback can fire before any listener is set and be lost. The adapter would then never hear back. The fix is to call loadAd() after setAdListener, still inside the same try block. Any exception there is still logged and swallowed, and the method still returns true either way.

In release, the interstitial and the banner each have their listener cleared and the field nulled, but the SDK objects are never destroyed. I will call destroy() on each after clearing its listener and before nulling it. Clearing first keeps late callbacks from reaching a released adapter. A test should check that the listener is set before loadAd, and that release calls destroy on both ads.